The single-choice radio list adapter in app.result2 does not build against the standard AndroidX libraries. It extends an in-house adapter and view holder from app.chat.scroll, inflates its row through a ViewDataBinding call that takes an extra trailing argument, and reads row views under names the generated RadioRowBinding no longer uses. I want the adapter to work on plain RecyclerView and the standard data-binding API while behaving exactly as before. Each string is still a radio row, and a tap still checks that row's button and reports its position to the listener about 400 ms later.

Today SingleSelectorAdapter extends app.chat.scroll.BaseAdapter, and its onBindViewHolder and onCreateViewHolder use app.chat.scroll.ViewHolder. In onCreateViewHolder it inflates layout 2131558860 through ViewDataBinding.inflate with five arguments, the last one null. It casts the result to RadioRowBinding and calls setSelectedIndex(themeColor) on it. In onBindViewHolder it casts the holder to SingleSelectorViewHolder, reads elementList.get(position), and puts that text on binding.rbSingleSelector. It then hangs a ClickHandler on binding.singleSelectorClicker. None of this lines up with androidx: the base types are in-house wrappers, the inflate signature is not the public one, and the binding probably exposes those two views as optionButton and dividerView now.

I'm moving the adapter to RecyclerView.Adapter and using RecyclerView.ViewHolder in both override signatures. For inflation I'll call DataBindingUtil.inflate(inflater, layoutId, parent, false), which is the supported entry point, instead of keeping the static ViewDataBinding.inflate. The neighbouring dialog fragments need the same change, along with getRoot() in place of a root field, so all of them should end up using one pattern. Keeping thin local subclasses of BaseAdapter would only carry the wrapper forward, so I'll drop it.

The cast in onBindViewHolder stays. That only works if SingleSelectorViewHolder also extends RecyclerView.ViewHolder and passes binding.getRoot() to super, so that class has to change along with this one. ClickHandler needs its holder type moved to RecyclerView.ViewHolder as well. Mode 0 of ClickHandler casts its target to RadioButton, so the view behind optionButton must really be a RadioButton even though the local variable is typed as TextView. I should check the layout to confirm this. I'll also check that dividerView is the full-row tap area and not a thin separator, because otherwise taps would stop registering. The null-check labels passed to Intrinsics still say "rbSingleSelector" and "singleSelectorClicker". They are only message strings, so I'll leave them. The adapter's other overrides, such as getItemCount, still need a look to confirm they match RecyclerView.Adapter's signatures.

A test should inflate a row under a RecyclerView and confirm that setSelectedIndex received themeColor. It should bind a position and check the option text. It should then tap the row and assert that the button is checked and that the listener receives that same position after the delay. A bind with an out-of-range position should still throw from elementList.get.